The adapter's blocking wrappers for product search, "my vouchers" and trophy evaluation no longer line up with what ECStoreClient expects. They pass the app's own search and trophy request models straight through. These calls need to work again against the current client signatures, with no change in behaviour for callers.

Right now searchForProductListing and getMyVouchers hand their ECSearchDataModel straight to ECStoreClient. getTrophyEvaluation does the same with its nullable ECTrophyEvaluationRequest. The client now seems to take its own Sto-side search and trophy request types, so these calls probably stop compiling. The plain fix is to convert at the call site with toStoSearchDataModel and toStoTrophyEvaluationRequest. I'd rather not change what the adapter exposes to callers, because everything upstream still builds the EC models.

There is an edge case with the trophy request, since it is nullable. I'll keep the safe call so a null request still reaches the client as null and isn't turned into an empty request. The suspend wrappers for search and vouchers elsewhere need the same conversion, so I'll update them at the same time. A test should check that paging and filter fields make it through the conversion, and that a null trophy request still gets through.